Stats saved on one day and loaded on a later day sometimes come back as if they belonged to the later day. When the stored date matches the save day, it is left out of the saved form. On reading, the missing date falls back to that day's date, so daily counters that should reset carry over instead. The saved stats must always keep their real update date.

Right now AdTypeStatsSerializer writes each element only when shouldEncodeElementDefault says so or when the value differs from its default. For the numeric fields the default is a fixed zero, so leaving it out is lossless. lastUpdateDate (element 7, "ud") is different. Its default comes from AdTypeStats.currentDateString(), so it is today's date at encode time and the decode day's date at decode time. When stats are saved with today's date, ud is dropped. A read on a later day fills in that later date, and the stats look current, so the daily fields probably never roll over.

The simplest correct fix is to always encode ud without any condition. I could instead make the default a fixed sentinel, but that changes the data class and the meaning of data already stored, and the decode side would probably need to handle it. Always writing costs only a few bytes. Old payloads that already lack ud still decode to the read day's date. This fix can't recover their real date, and I'm not going to pretend it can. The KDoc on AdTypeStats needs a wording update so it says the date is the exception to dropping defaults. A test should encode stats whose lastUpdateDate is today, check that ud is in the output, and check that decoding it on a different date returns the original date.